The statistics callbacks are still written against unclear single-letter interfaces and helpers such as n9.f_2, n9.b_2, n9.g_2, n9.c_2, f9.w, r2.a_2.J and u6.i_2.S. Nobody can tell from the code what they mean. They also don't fit the rest of the statistics stack, which now works with RxJava types like Observable, BehaviorSubject and Action1. I want StatisticsFunctions to plug straight into those rx pipelines as a standard one- or two-argument function. It should use readable, well-known library calls, and what each id does must stay exactly as it is today.

StatisticsFunctions is a single class that stands behind several callback interfaces, and its int id picks the branch. Today it implements four unclear interfaces. One of them is a two-argument consumer, a_6, which puts each place's TOTALSUM into a map under its retail place id. Another is a one-argument consumer, b, where only id 5 reports to YandexMetrica. There is also a two-argument function a, which combines the places map VM with the revenue LongSparseArray, and a one-argument function b_5 that switches on the id. The presenter and LoadSubscriber around it are moving to rx.Observable, BehaviorSubject and rx.functions.Action1. Those callers will expect Func1 and Func2, with their call methods, and the current names don't match.

I'll have the class implement rx.functions.Func1 and rx.functions.Func2, and rename a to call(Object, Object) and b_5 to call(Object). Both overloads can live together because their arity differs. I could also add Action1 and Action2 for the two consumer methods. But Action1.call(Object) would clash with Func1.call(Object): same signature, different return type. So I'll keep a_6 and b as plain public methods and drop their @Override. That does mean any caller still handing these constants over as a consumer needs a look. It probably has to call a_6 or b explicitly, or wrap them in a lambda.

Inside call(Object), case 4 currently goes through r2.a_2.J on a w. The meaning is a Retrofit response mapped to a form, so I'll use CountFunctions.FORM_MAPPER.call with a retrofit2.Response argument. I still need to check that FORM_MAPPER really is the same mapping J performed, because it's easy to wire in a different mapper by mistake. In case 7, u6.i_2.S(iterable, 10) is the list-capacity helper. kotlin.collections.CollectionsKt.collectionSizeOrDefault says that plainly, and it keeps the same default of 10 for iterables that aren't collections.

The edge cases all stay as they are. Case 0 still drops temporary organisations and keeps the rest in their original order. Case 6 still returns true only for event types in EventColors.eventTypes. In call(Object, Object), the branch for an empty revenue array is untouched. In a_6, a missing total still becomes 0 and a repeated id still keeps the last total. In b, every id except 5 still swallows the error.

Tests should pin the id-to-behaviour mapping through the new entry points. TEMP_ORG_FILTER.call should filter a list and keep its order. The case 7 constant's call should map KkmTransaction objects to VMs one for one, including for an empty list. REVENUE_COMBINER.call should merge revenues into the map VM for both a non-empty and an empty array. The case 4 constant's call should give the same form as before. Calling b on IGNORE_ERROR should report nothing.